The cover image loader keeps per-URL load locks and their user counts in two parallel maps that must be updated in lockstep. This is easy to get out of sync, and the release path quietly defaults a missing count to 1 instead of failing. I want the per-URL lock and its count kept together so the bookkeeping is harder to break. Behaviour must stay the same.

Right now `mutexFor` increments `inFlightUsers[url]` and then does `getOrPut` on `inFlight` for a `Mutex`. The release block in the loader's cleanup reads `inFlightUsers[full] ?: 1`, decrements it, and either writes the count back or removes the key from both maps. The two maps are only consistent because every site updates both under `inFlightGuard`. The `?: 1` fallback hides any mismatch: if a count were missing, the entry would just be dropped silently. I'd rather keep the mutex and the count in one small private holder, `InFlight`, stored in a single map. `mutexFor` then becomes a `getOrPut` that bumps `users` and returns the mutex. Release uses `getValue`, so a missing entry throws instead of being papered over, and the entry is removed when `--users` reaches zero.

Everything still happens under `inFlightGuard`, so a plain `var` for the counter is enough. The comment about dropping the entry once the last holder or waiter ends still describes the behaviour. A test should start several concurrent loads of one URL and check that they share one mutex. It should also check that the map is empty after all of them finish, including when a load fails or is cancelled.